Layouts that have a tablet variant in the sw600dp resource folder can't be resolved by root tag. A tag such as "layout-sw600dp/<name>_0" makes the mapper's layout-id lookup return 0, so tablet layouts fail to bind. They should resolve to the same layout id as their default "layout/" counterpart.

Right now `getLayoutId` only accepts tags that start with "layout/" and end with "_0". It gets the field name by cutting a fixed seven characters off the front, which is exactly the length of "layout/". The tag it receives names the folder the layout was inflated from. So a layout inflated from layout-sw600dp arrives with that prefix, fails the check, and returns 0. I'll accept "layout-sw600dp/" as a second prefix. The fixed offset of 7 would then be wrong, so the name should start just after the first '/' instead. That is right for both prefixes because neither folder name contains a slash.

The R.layout field and the `layoutIds` check stay as they are. Both folder variants share one resource id, so the sw600dp tag should resolve to that same id.

Tests should cover:
- a "layout-sw600dp/<name>_0" tag returns the same id as the "layout/" tag;
- a null tag returns 0;
- an unknown qualifier folder returns 0;
- a missing "_0" suffix returns 0.

Other qualifier folders would still return 0. I should check whether other mapper methods match tags on "layout/" in the same way.